When the error-message fragment for the "category not supported" case is read, the adapter builds a generic ErrorMessage object. Callers expect the model type that represents that case instead. Reading the fragment should produce that type directly, with its message still allowed to be null.

Today readErrorMessage loops over reader.selectName(fieldNames) and collects an optional message. It stops as soon as no listed name matches and then returns ErrorMessage(message). Its doc comment promises that a missing or null message gives a null message rather than an exception. The field handling is fine. The problem is the result type. Two of the other fragment readers nearby, readInterests returning OnInterests and readCatalogCharacteristicValues returning OnCatalogCharacteristicValues, hand back the On-prefixed model for their case. This one should match, so the polymorphic caller can place the result without converting it. I could keep ErrorMessage and map it where it is used, but that adds a step for every reader of this case. Changing the return type and constructor to OnCategoryNotSupported keeps the pattern the same as those readers.

The null-message behaviour has to stay, and I update the doc comment to name the new type. Any matching write function, and the caller that dispatches on the typename, probably still take or expect ErrorMessage and need checking. A test should read an object with a message, one without it, and one with message set to null. It should confirm that each yields OnCategoryNotSupported with the right message, and that the loop still stops on an unrecognised name.